The broadcast receiver for the outsourced-car list and several request callbacks name their parameters paramContext, paramIntent, arg0, arg1, paramHttpException and paramString. These names say nothing about what the values are, and they make the handlers harder to read and review. Give them descriptive names such as context, intent, e and msg. Nothing about how the handlers behave should change.

In WaiXieCarReceiver.onReceive, paramIntent is read in several places. It is checked for the "exact_search_sucess" action, and on that action return_data is read into owner.searchCondition. It is checked again for "FAMILIAR_CAR_DELETE", and there the position and vid extras are read. The name repeats the type without adding meaning, so I'm renaming the parameters to context and intent. Every use inside the method has to be updated to match. The logic stays exactly as it is: the vid-match guard, the removal from carList, the call to notifyDataSetChanged, and the empty catch for an out-of-range position. I'm keeping the local names intExtra and stringExtra, because I want this pass limited to parameter names.

The same cleanup applies across the callbacks. ComplainCallBack, UnfinishedCountCallBack, SearchCarCallBack, LoadMoreCarCallBack and StopBillCallBack all get e and msg in onFailure, and ConfirmReceiptCallBack keeps error and gets msg. StopBillCallBack.onSuccess also gets responseInfo, and its arg0.result read has to follow the new name. Java overrides match on parameter types, not names, so dispatch is unaffected. No new test is needed. The existing behavior should compile and run unchanged, including the searchCondition replacement and the stale-position guard on delete.